When a level loads, a behaviour program that refers to an actor listed after its own actor does not reach that actor. Also, level actors are not reliably drawn once each per frame. Loading should give every initial actor a draw id matching its place in the list. Every actor's behaviour references should resolve, whatever the record order.

Right now the loop over the initial actors calls attachBehavior on each one and then adds it to objects. So when actor k attaches its behaviour, objects holds only actors 0..k-1. Any reference in its program to a later actor, such as the hero's program pointing at the villager (object 1), finds nothing. The loop also never sets baseInfo[1]. The draw list probably keys on that as the draw id, which could explain actors being missed or drawn twice. I could resolve references lazily inside attachBehavior. Splitting the work into two passes is simpler and keeps the record-order guarantee that countObjectsOfType, findObjectOfType, recycleObject and acquireObject rely on. The first pass stores the index k as a short in baseInfo[1] and adds the actor. The second pass attaches each behaviour once the list is complete.

I still need to check that attachBehavior does not need anything done between adding one actor and the next. Tests should cover a program whose reference points to a later actor and sees its effect, such as facing right (3). They should also check that each non-AbstractEntry actor renders exactly once after rebuildDrawList.